The expenses screen and several related forms lay out wrongly. Groups and tables that should stack down the page end up in a two-column grid, and boards that place children in regions such as "Center" or "East" use a layout that ignores those regions. The screens should render as designed.

Right now `LoadExpensesTask` builds the `body` board and each group's `table` with `GridLayout(2)`, and the `totalLine` with `VerticalLayout`. The sibling forms, including `ProfileForm`, `ContractForm` and `ListItem`, set `VerticalLayout` on boards and then add children with "Center" or "East" constraints. Those constraints only make sense to a border-style layout, so the layout in use is the wrong kind. `GridLayout(2)` probably forces two columns where a single stacked axis is meant. I will use `BoxLayout(2)` for the stacking boards, after I confirm that 2 is the vertical-axis value. I will use `BorderLayout` where regions are used. I am not keeping the grid with one column, because the region strings clearly expect border semantics.

The other forms get the same replacement, and their action buttons move from `ScreenWidthContainer` to `ItemHeightButton`. In `totalLine`, I need to check how the label and the formatted sum are added. Under `BorderLayout`, children added without a region may overlap, so that needs a look. A repeated load still clears `allGroups` first. A test should check that the groups stack vertically, that each table keeps the "RoundContainer" style, and that the total label and the sum both appear.